LayoutPolicy reports the wrong intrinsic sizes. Asking it for max intrinsic height returns a min height. Asking for min intrinsic height returns a min width. Asking for min intrinsic width returns a max height. Any parent that relies on intrinsic measurement, such as one sizing to its children's intrinsics, lays out at the wrong size. Each of the four MeasurePolicy intrinsic queries should return the value its name promises.

In LayoutPolicy each intrinsic override switches on `kind` and calls a SceneUtils helper. The helpers don't match the method names. `maxIntrinsicHeight` calls `measureMinIntrinsicHeight`, `minIntrinsicHeight` calls `measureMinIntrinsicWidth`, and `minIntrinsicWidth` calls `measureMaxIntrinsicHeight`. The helper in each body is the clear statement of intent, and each body is otherwise right. What is wrong is which override it sits under. So I'll rename the three methods to match the helpers they call: `minIntrinsicHeight`, `minIntrinsicWidth` and `maxIntrinsicHeight`. I could instead rewrite the helper call in every case of each switch, but that touches many more lines and risks missing a case. The per-method comments say every branch calls the same helper, so a rename carries the whole switch along. I still need to check that no other case in those switches calls a different helper, and that `maxIntrinsicWidth` already calls `measureMaxIntrinsicWidth`.

The same mix-up appears in BoxMeasurePolicy2 and NoOpMeasurePolicy, so I'll fix those in the same way. A test should check, for each `kind`, that every intrinsic query returns what the matching SceneUtils helper returns. It should use children whose width and height intrinsics all differ, so that any swap shows up.